In the photo upload routine of SyncManger, two local progress values are named k5 and k10. The names say nothing about their purpose, so the code that sets photoBegin and photoEnd is hard to follow. Rename them to say what they stand for, with behaviour unchanged.

The upload method declares k5 = 2000 and k10 = 10000. On each pass of the retry loop, which runs up to TRY_COUNT times, it sets photoBegin to k5 and photoEnd to k10. After a successful insert into photoSync it sets photoBegin to k10 and returns 200. So 2000 is where upload progress starts and 10000 is the full progress value. The names k5 and k10 don't say that, and they sit next to the loop counter k1, which makes them look like counters too. I'll rename them uploadProgressStart and progressFull, keep the values, and update every use.

I considered turning them into class constants. Since they are used only inside this method, local variables with clear names are enough, and the change stays small. Nothing else in the file should refer to them, but I'll check for stray uses before building. Behaviour stays the same: progress still starts at 2000, tops out at 10000, and is set to full on success. Any existing check on those progress values should pass unchanged.